The scanner's frame analysis and result handling are built on a layer of in-house camera and barcode wrapper types with unclear names, such as an observer interface whose callback is `h(Object)` and a live-data post called `k`. That makes the code hard to read, debug and upgrade alongside the camera and barcode libraries it wraps. The scanner should work directly against the standard CameraX analysis and LiveData interfaces and ZXing's own result types. Decoding, result delivery and QR auto-zoom should behave as they do now. The ambient-light listener hook is no longer wanted on the analyzer.

Today `FrameAnalyzer` implements three wrapper interfaces: `p_2`, `LightSensorMonitor.Listener` and `FrameAnalysis.Analyzer`. Its `analyzeImage(CameraFrame)` skips work unless `analyzeEnabled` is set and no result has been handled yet. It then casts the controller's `FrameDecoder` to `ByteFrameDecoder` and only handles frames whose format is 35. It reads plane 0 through a `MediaFrame.PlaneWrapper` while holding a lock on it, copies the bytes, and rotates them when `orientation == 1`. Other formats are logged through `ScanLog` and produce a null result. Either way the result goes out with `resultData.k(result)`. On the main thread, `h(Object)` casts the value back to `ScanResult` and, for QR codes, tries auto-zoom. That needs `detected` set and more than 100 ms since `lastAutoZoomTime`. It estimates code size from the longest distance between the first two or three result points.

The problem is the indirection, not the logic. Every call goes through a wrapper whose meaning is unclear (`k`, `h`, `p_2`), and the casts hide the real types. Plan: implement `ImageAnalysis.Analyzer.analyze(ImageProxy)` and `Observer<Result>.onChanged(Result)` directly. Frames then come from `ImageProxy` (`getFormat`, `getPlanes`, `getWidth`, `getHeight`), and results are ZXing's `Result`, `ResultPoint` and `BarcodeFormat`. Logging becomes plain `Log.w`. I could keep thin adapters from the old types instead, but that keeps the layer I'm trying to remove. The controller already exposes a typed `MutableLiveData<Result>` and a `MultiFormatDecoder`, so the casts can go away.

Posting has to stay off-thread safe. `analyze` runs on the analysis executor, not the main thread, so I use `postValue` rather than `setValue`. Results still arrive on the main thread, where `onChanged` touches the controller and zoom state. The null result for unsupported formats is still posted, and `onChanged` keeps its `result != null` guard.

Edge cases. I drop the `synchronized` block around the plane, because `PlaneProxy.getBuffer()` is read on the single analysis thread that owns the frame. The indexing still assumes the buffer holds exactly width×height bytes row after row, so row stride and padding are a risk to check on real devices. The rest of `analyze` after the post, including closing the `ImageProxy` so CameraX keeps delivering frames, still needs a look under the new type. The auto-zoom condition and point-distance math keep the same bounds and only switch to `getBarcodeFormat()`, `getResultPoints()` and `ResultPoint.distance`. The null and length checks on the points array stay.

Dropping `LightSensorMonitor.Listener` means any light-sensor callbacks in this class must go too. Elsewhere, `CaptureActivity.onDestroy` stops unregistering the sensor and unbinds through `ProcessCameraProvider.unbindAll()` via `providerFuture`. `ScanController` constructs the analyzer with `new FrameAnalyzer(this, 0)` and observes `resultData` with it. `QRCodeActivity` switches to `Result`, `resultListener` and a `MultiFormatDecoder` built from its `DecodeConfig`. Whatever binds the analyzer to the camera must pass it as an `ImageAnalysis.Analyzer`.

Tests should cover several cases. A format-35 `ImageProxy` with known luminance bytes should post the decoder's result. A different format should post null and log a warning. Frames should be ignored once `resultHandled` is true or `analyzeEnabled` is false. On the observer side, a QR `Result` with two or three points should trigger auto-zoom only when `detected` is set and more than 100 ms have passed. Non-QR formats and short or null point arrays should not zoom.